The route-matching API names its last argument "template", but callers pass the request's query text. That text is what the forbidden-text and required-text checks inspect. The misleading name makes the matching rules hard to read and easy to misuse. The parameter should say what it actually carries.

Right now RouteRule.matches takes a String called template. It checks the suffix first. It then rejects the route if forbiddenText is non-empty and appears in that string. Next comes the path or prefix check. Last, it rejects the route if requiredText is non-empty and the string is null or does not contain it. So a null value never trips the forbidden check but always fails a non-empty required check. RuleManager passes the same value through findRule, findExactRule and findSuffixRule, all using the name template. Since the value is really the query, I'm renaming it to query in every one of those signatures and in the comment about null handling. The logic and the order of checks stay exactly as they are.

This is a rename only, so Java call sites are unaffected. Still, any callers of findRule that build the argument probably need a look to confirm they really pass query text. A test should pin down the existing behavior: a null query with a required text fails, a null query with a forbidden text passes, and the forbidden check is a substring match.